Sharing and saving in the face-swap screen misbehave. After a swap is undone or applied, sharing still sends the first file saved, not the picture on screen. Undoing a swap leaves the adjustment overlay and the Apply button visible. A swap that fails still flips the screen into the "swapped" state with no message. Saved files are named without the year and on a 12-hour clock, so later saves overwrite earlier ones. A failed save still ends in a share, and attachments are labelled JPEG although the files are PNG. Odd image widths can also break face detection. The "more apps" button should open a store search for the publisher.

In `swapImg`, the second press restores `originalBm` into `img` and `g_mBitmap` and clears `bSwapFlag`. It leaves `cropView` attached to `total_frame` and `btn_apply` visible, so the user can still press Apply on an image that has been reverted. It also leaves `imageFile` untouched. `sharePhoto` and the tweet share call `saveBmToPhone` only when `imageFile` is null. After the first save, every later share sends that stale file, even when the picture has since been reverted or changed by Apply.

My fix is to treat `imageFile` as "the file for the picture as it is shown now" and to null it whenever the shown bitmap changes. That covers the revert branch of `swapImg` and the Apply handler, right after it redraws the final faces into `g_mBitmap`. I could instead save on every share, but that writes a new PNG to Pictures on each tap. Resetting the field keeps the "save once, share many" behaviour and stays correct. The revert branch also removes `cropView` and hides `btn_apply`, which mirrors what Apply already does.

The other bug in `swapImg` is that it sets `bSwapFlag` and shows Apply whenever `detectFaces` returns non-zero. That happens even if `swapFaces` threw and swallowed the exception, or if `swapFace` bailed out. I will make `swapFaces` return a boolean. It returns false from the catch and when `swapFace` reports failure, and true only after `g_mBitmap` and `img` hold the new bitmap. The caller then enters the swapped state only on success, and otherwise shows a "Swap failed!" toast. The call needs `swapFace` to return a boolean; its exact failure conditions still need a look.

`saveBmToPhone` has its own problems. The file name uses zero-based `MONTH`, the 12-hour `HOUR` and no year, so names repeat across years and across morning and afternoon. I will add `YEAR` and switch to `HOUR_OF_DAY`, which leaves a clash only within the same second. The "Photo saved" toast sits in `finally` and fires whenever `out` opened, even if the write then failed. On an exception I will null `imageFile` and show "Photo not saved", and the success toast will check `imageFile`. The tweet share then has to return early when `imageFile` is still null after the save attempt, so it never builds `Uri.fromFile(null)`. The email path in `sharePhoto` carries on after a failed save, and how it behaves then still needs a look. Both intents change to `image/png`, since the file is written with `CompressFormat.PNG`.

In the scaling code, width and height are scaled by `fRate` and truncated to int. Android's FaceDetector needs an even bitmap width, so I will round the width down to even before `createScaledBitmap`. That loses at most one pixel, which is simpler than padding the bitmap. The "more apps" handler currently uses `appName` in both the try and the fallback. The try will open a market search for the publisher, and the fallback stays `appName`.

The other copies of this activity need the same edits. To test: swapping then reverting should hide the overlay and Apply and clear `imageFile`. Sharing after a revert or an Apply should write a new file. A failed `swapFace` should leave `bSwapFlag` false and Apply hidden. A save that throws should leave `imageFile` null and skip the tweet intent. Two saves at different hours of the same day should get different names. A scaled odd width should come out even.